In the multi-video playback screen, the `fullscreen` state is only set when a video finishes playing. It is never set on entering or leaving fullscreen. Anything that relies on it, such as back handling or orientation, therefore misbehaves. The flag should track whether a player is actually fullscreen.

Right now `onComplete` sets `fullscreen = true`, which makes no sense: a finished video says nothing about fullscreen. Meanwhile `onEnterFullscreen` never touches the flag, and `onQuitFullscreen` is empty. So the flag is false during real fullscreen and turns true whenever any clip completes. It is probably never reset. The flag's readers still need a look, but back-press or orientation logic likely depends on it.

The fix is to drive the flag from the fullscreen callbacks themselves. I set it true at the top of `onEnterFullscreen`, before the cast of `objects[1]`, so the state is recorded even if the later player matching does nothing. I clear it in `onQuitFullscreen`. `onComplete` becomes empty. Completion while fullscreen no longer changes anything, which is correct because the callbacks already own the state. A test should check the flag after enter, after quit, and after completion with no fullscreen.